Column opening is spread across several differently named helpers (ColumnNavigator, ColumnHelper, ColumnRouter), and the image loader sits in its own imageloader package. The adapters should all use one shared column utility and the consolidated image package, so that navigation behaves the same everywhere and stays easy to find.

RecommendActivityAdapter imports ImageLoader from the imageloader package and opens its "more" column through ColumnNavigator.openColumn. It builds a Column with the module name and style 221. Sibling adapters do the same job through ColumnHelper or ColumnRouter. The utilities are being merged into ColumnUtils, and ImageLoader is moving to the image package. Once that happens, the old imports here stop resolving, so this file has to move along with the rest.

I keep the change to two import swaps and a one-name call-site edit. The Column setup, the style value and the click handler stay as they are, so behaviour should be identical, as long as ColumnUtils.openColumn takes the same context and Column arguments. That still needs a check. I should grep for leftover references to ColumnNavigator and imageloader across the project. A compile check covers most of it. A quick test can pin down that tapping the module header still opens a style-221 column carrying the module name.